The activities check server result codes against bare numbers like 300, 2000 or 5001. The same number can mean different things in different places, so readers can't tell which outcome is meant. Each check should name the outcome it means, from one shared place.

In HelperActivity, onRequestSuccess fills the help list only when result.getCode() equals 300. In that case data holds a JSONArray of entries. Any other code, or null data, leaves the list empty. The same literal 300 also means a feedback commit succeeded in FeedbackActivity and a modified password in ConfirmPswActivity. A lone 300 therefore says nothing about which response is expected. I'll compare against a named value, Constants.CODE.GET_HELP_LIST_OK, and import com.ss.banmen.Constants. The sibling activities get the same treatment for their own codes.

I keep one name per meaning rather than a single shared "300 OK" name, even where the numbers match. That way each screen states its own intent, and the values can change apart later. The constant has to keep the value 300 so the behavior is the same. A test should check that code 300 with a JSONArray still fills the adapter, and that other codes leave the list empty.